After a parsed message is cleared or reset, serializing it still writes some of the field values it held before. Container, Envelope, Options, Policy, Tier, RuleSet and Sample are affected. A cleared message should serialize to zero bytes, the same as a freshly constructed one, so that reused instances do not leak old data.

The serializer, `j.a(message)`, probably decides what to write from per-field state: either "has" flags or comparisons against defaults. The reset() and clear() methods on these message classes seem to put some fields back but leave that state alone. Container parsed from "08 01 10 02", Envelope parsed from "40 03", and the others parsed from "08 01" can then still emit a field after clearing. I need to check each class's clear/reset body against the fields its writer looks at. That way every field, and every presence bit the writer consults, goes back to the constructor default. I prefer fixing the clear methods over having the writer special-case cleared objects, because parsing and reuse both depend on clear leaving a truly empty state. Nested message fields and repeated arrays also need resetting to their empty defaults.

A test should parse a known non-empty payload into each affected class, call reset() or clear(), and assert that the serialized length is 0. That covers both the `j.a(new X(), bytes)` parse path and `Envelope.parseFrom`.